The report manager does not build: the JSON serializer setup and the code lookup in the saved-report query call single-letter methods (`a`) that are unclear and do not match the Gson and greenDAO APIs. Callers also want simple entry points named `report`, `saveReport` (with just a key) and `reportWithExtra`. Reporting should compile, behave as before and be callable through those names.

In `toJson`, a `GsonBuilder` gets an anonymous `ExclusionStrategy` that skips any field whose name contains "id". It is passed through a method called `a`, whose meaning is unclear. The type-1 branch of the query filters `ReportRequest` rows with `Properties.Code.a(report.getCode())`, also unclear. By intent these are the standard `setExclusionStrategies` and an equality match, so I use those names: `setExclusionStrategies(...)` and `Code.eq(...)`. I keep the `(Object)` cast so the argument type stays the same. The sibling repository and quote classes need the same renaming (`eq`, `notEq`, `like`, real Gson types), and other callers probably still need a look.

For the new entry points I add thin delegates so the logic stays in one place. `report(String)` and `saveReport(String)` both call `reportEvent`, which ends in `reportCount(key, null)`. `reportWithExtra` calls `reportCount`. `saveReport(String)` overloads the existing `saveReport(ReportRequest)`, so a bare `null` argument would be ambiguous. Tests should check that `toJson` leaves out "id"-named fields, that the type-1 query matches only equal codes, and that each delegate saves a type-1 `ReportRequest` with the right key and extra.